The bdd-run view supports lettuce alongside behave, but its documentation only explains behave's prerequisite, Debian's python3-behave. Anyone running it with lettuce gets no hint of what the interpreter needs. Document that lettuce requires the lettuce package, which Debian does not provide.

The class comment on BddRunView describes the `bdd-run <behave|lettuce>` command. It says the default interpreter is /usr/bin/python3 and notes that behave needs Debian's python3-behave. It says nothing about lettuce. Lettuce support is being filled in elsewhere: there is a Lettuce icon, and a test checks that the lettuce configuration passes scenarios by order number, skipping backgrounds. So the view's doc should state lettuce's own prerequisite. Lettuce comes from the lettuce package, and Debian does not serve it, so a stock /usr/bin/python3 won't run it unless the user installs the package themselves or passes an interpreter that has it.

I'll only extend the parenthetical about the default interpreter. The rest of the description stays as it is: the default feature under example/project's bdd/features, the check, the printed command line, and the 30-second limit. This is a comment-only change, so there is no behaviour to test here. The scenario numbering for lettuce is covered by PyBDDRunConfigurationTest.